When several plan reminders are showing at once, tapping any of them opens the wrong plan, or does nothing. Each reminder notification should open the plan it belongs to. Otherwise users can't reach the reminded plan from the notification.

Right now every reminder builds its PendingIntent through PendingIntent.getActivity with the same request code, 101, and only FLAG_ONE_SHOT. The intent extras (plan_id, key_plan_from) are not part of intent identity. So the system treats all reminders as the same PendingIntent: a later reminder keeps the first one's stale extras, and because it is one-shot, it can be spent after a single tap. That is the bug.

I'll make the request code depend on the plan, using 101 + planId, so each plan gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT, so a repeat reminder for the same plan refreshes its extras instead of reusing old ones. Putting a unique data URI on the intent would also work, but the request code is the smallest fix. Two edge cases: planId is probably an int here, and distinct ids could collide with another request code used elsewhere in the app, which still needs a look. On Android 12+ the flags may also need FLAG_IMMUTABLE or FLAG_MUTABLE, which is worth checking against the target SDK. A test should post reminders for two plans, tap each one, and check that each opens its own plan_id.